The class representing a server-described action is called `MenuItem2`. That name is unclear: it isn't only a menu entry, and nothing tells what the "2" means. Code that reads and starts actions across lists, dialogs, profiles and comments should use a name that says what the thing is.

In this click listener, `onClick` looks at `item.actions`. When the list is non-empty, it starts with the first entry and then scans for one whose `selected` flag is true, taking it and breaking out of the loop. Every entry it reads is cast to `MenuItem2`. The type is the same one that `ActionIntents.startAction` receives and that `ActionItemRequest` builds from JSON. Other places hold it as well: person profiles, weibo items, comment spans, and adapters. It is an action descriptor, so I'm renaming the class to `ActionItem` so the casts and fields say what they hold.

This is a pure rename. The selection logic here stays the same, including the fallback to index 0 and the null check. The class and every reference have to change together, or the build breaks. That covers field types, constructor parameters, casts in adapters and dialog listeners, and `new MenuItem2(...)` in `ActionItemRequest`. A test should pin down that the default-flagged action is still chosen over the first one.